The login screen's activity has drifted from the rest of the project. It watches its LiveData through a project-specific observer wrapper that takes an unexplained numeric argument. It reports its view model class as an untyped `Class<*>`. It passes a stray trailing `null` into the send-code task and its error handlers. It also refers to navigation bar views by names that no longer match the shared nav layout.

I want this screen to use the standard lifecycle observer and a properly typed view model class, and to match the current nav bar and constructor shapes. How login behaves must stay exactly the same.

Today `STLoginAct` routes every observation through `FunctionObserver(10) { ... }`. The integer's meaning is unclear from this file, and it makes the observers harder to read than a plain lambda. The same pattern appears in the message-code screen with `11`. This activity covers four sources: `binding.etPhone.editTextLiveData`, `viewModel.sendEnabled`, `viewModel.sendEnabledMerged` and `viewModel.codeInputLive`. Each lambda already has an explicit parameter type, so switching to `androidx.lifecycle.Observer` keeps the bodies intact. The only other edit is the early exit in the `codeInputLive` handler, where the label changes from `return@FunctionObserver` to `return@Observer`.

`getViewModelClass()` returns `Class<*>`, even though the activity is declared as `BaseVmActivity<LoginBinding, LoginViewModel>` and returns `LoginViewModel::class.java`. Narrowing the return type to `Class<LoginViewModel>` lets the compiler tie the two together. This probably depends on the base class declaring the method generically, which I still need to confirm in `BaseVmActivity` before the override will compile.

The next-button handler builds `SendMsgCodeTask(viewModel, phone, null)`, `SendMsgCodeErrorHandler(viewModel, null)` and `EmptyUnitErrorHandler(null)`. The trailing nulls carry nothing this screen uses, so I drop them. The message-code screen is getting the same treatment. The constructors themselves have to change to match, and every other caller needs a look.

The nav bar references are `binding.nav.btnBack`, `tvTitle` and `layoutRoot`. They become `back`, `titleText` and `container` to follow the shared nav binding. STMsgCodeAct uses the same nav include and gets the same rename. The layout's generated binding has to expose those names, or neither screen compiles. Any other screen using that include probably needs checking too.

I'm not touching behaviour:
- The phone number is still trimmed for the request.
- The bundle under `"tuwa.login.phone"` still carries `phoneNumber.value.toString()` as it stands.
- The HUD is still hidden before the success check, so a failed send doesn't leave it spinning.
- The agree-check and next-button drawables still follow `sendEnabled` and `sendEnabledMerged`.

A test should pin these down:
- Tapping next launches the send with the trimmed number.
- A `false` on `codeInputLive` hides the loading HUD without starting `STMsgCodeAct`.
- A `true` starts it with the untrimmed number in the bundle.
- Toggling `sendEnabled` and `sendEnabledMerged` swaps between `login_agree`/`login_disagree` and `login_btn_enable`/`login_btn_disable`.
- The back button is hidden and the title reads `login_title`.